The endpoint paths for the Epsilon clocking and login services and the Epsilon HR scan service are hard-coded as string literals inside several service classes: the upload path, the Epsilon login service and the scan login service. Changing or checking a path means hunting through each of them, and they can drift apart. I want all of these paths kept in one shared place so every caller uses the same definitions. The URLs that go out must stay exactly as they are now. While in the upload code, the misspelled API-version field name and a pointless self-assignment on the scan DTO should be tidied up.

In UploadService, the Epsilon branch builds its URL from the literal "{prefix}services/clocking/api/cardFromTerminal" with the prefix replaced by accountLoginSubscription.getUrl2(). The ScanDTO branch appends "/card/clock" to epsilonHrBaseUrl. EpsilonLoginService and ScanLoginService do the same for login, token validation, token refresh, sign-in and backend version. None of these paths are broken. They are just scattered, so I want one constants holder in a constants package for all of them, referenced from each call site.

The key edge case is keeping every string byte-for-byte. The card-from-terminal template has no slash between "{prefix}" and "services", while the EpsilonLoginService templates are "{prefix}/api/...". The scan paths are plain suffixes with a leading slash, added to epsilonHrBaseUrl. I'll keep the "{prefix}" placeholder inside the constants and leave the existing replace calls where they are, so each caller still picks its own base: getUrl2() in one place, epsilonPrefix in another. Building the full URL inside the constants isn't possible because those bases are runtime values.

In the scan branch, scanDTO.setCard(scanDTO.getCard()) does nothing, so I'll drop it. The header value epsiloHrVersionApi is a misspelled field name, so I'll rename it to epsilonHrVersionApi. The field declaration and its value injection in the same class need the same rename, and I still need to check whether anything else refers to the old name. The existing 202 and 200 status handling stays as it is. I'm not touching it.

A test should check the exact URLs each call sends. That means mocking RestTemplate and capturing the URL passed to exchange for the card-from-terminal POST (with a sample getUrl2() value), the card clock POST, and the login, validate, refresh, sign-in and version calls. Then assert each one matches what the old literals produced, including the missing slash in the card-from-terminal URL.